The OMID ad session manager still targets the old storage and error APIs, so it no longer builds against the rest of the SDK. It still uses the old StorageRepository package, the old file-download call and the old AdLoadException argument name. Bring it in line with the current repository and error contracts so that OM SDK session setup compiles and behaves like the other measurement code.

Today OmidAdSessionManager imports StorageRepository from a short `repository` package. It loads the OM SDK script through `downloadFile(url, filename)`. When a call fails, it builds AdLoadException with a `cause` argument holding the error message. The repository interface now lives in `io.adn.sdk.internal.domain.repository` and exposes `getOrCopyFile`, whose second parameter is `fallbackAssetName`. The exception's message slot is now called `errorDetails`. The sibling OmidSessionManager and the verification-resource builder do not yet use these names either. The mismatch is probably a rename that this file missed. The fix is to follow those contracts and not add a compatibility shim.

The script URL and the asset name "omsdk-v1.js" stay the same, and so do the error types (OmidAdEventFailure, OmidSessionFailure). The bytes are still read as text for the session context. One thing I still need to check is what `getOrCopyFile` does: whether it falls back to a bundled asset when the download fails, and whether it caches. A test should check two things. First, that a failure in each guarded block raises AdLoadException with the right type and the original message in `errorDetails`. Second, that the OM SDK script is requested with that URL and fallback asset name.